The request and response model classes import Gson's SerializedName under the alias c_2, so every field carries an annotation whose meaning is unclear without checking the imports. This makes the models hard to read and review. They should use the ordinary SerializedName name throughout, and the JSON field names and field behaviour must stay exactly as they are.

RegisterRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 plus its wire name: "id_token", "type", "nickname", "sex", "headimgurl" and the rest. The alias is only a rename, so serialization works, but the name says nothing. The same pattern appears in many sibling models: LoginRequest, the wallet, task, stream and user requests, and several responses. I'll drop the alias and use SerializedName directly in each file. That keeps the change purely cosmetic. Adding a project-wide typealias or some other wrapper would only bring in another indirection.

The wire strings have to stay character for character the same. The nullability and defaults in RegisterRequest stay as they are too, with idToken, platformType, avatarUrl and inviteCode defaulting to null and the rest required. Where a file uses a use-site target, such as @field: in BindOauthRequest, I keep the target and change only the name. Other files that use the alias and aren't listed here still need a look. A test should serialize RegisterRequest and LoginRequest and check that the JSON keys match the annotated names.